The file scanner's tests cover basic walking and counting, but several behaviours nobody would notice breaking are unchecked: directory and file include/exclude patterns (including inside archives), files that exist in a listing but cannot be read, the dependency trees attached to npm manifests and lockfiles, and module scans, both when results go onto the scan and when they are streamed through a writer. Tests should fix what each of these produces, so later changes to the walk or the writers cannot silently change scan output or summary counts.

The existing tests drive the scanner through `FileScanRequest` and check the resulting items with the `byPath` and `counts` helpers. `counts` lists files, class files, archives, directories, inaccessible files and errors, in that order. I want three more tests built from the same helpers (`write`, `zip`, `classBytes`, `session`, `scanner`) rather than new scaffolding.

For filtering, I build a tree with a top-level file, a `keep` directory holding text, log, binary and zip files, and `skip` and `other` directories. I set `dirIncludes` to "keep, skip", with a space, so the list parsing gets exercised too. I set `dirExcludes` to "skip", so an exclude has to win over an include. `fileIncludes` is "**.txt,**.log,**.zip" and `fileExcludes` is "**.log". The zip contains both a .txt and a .log entry, so the test can show that file patterns also apply to archive entries. The top-level f.txt should still appear even though `t` itself is not in the directory includes, which suggests the directory patterns apply to subdirectories beneath the target. I expect exactly four paths and a summary of 3 files, 0 class files, 1 archive, 2 directories, 1 inaccessible file and 0 errors.

The unreadable file is the awkward case. Removing read permission does nothing when tests run as root, so instead I create a symbolic link that points at a path that does not exist. That entry shows up in the listing and cannot be opened under any user. I note this in a comment so nobody swaps it back to chmod. It should count as inaccessible, add no item, and add no error.

For npm, I set up a root `package.json` with a `yarn.lock` next to it, and a `lib` subfolder with its own `package.json` and a lockfile-v3 `package-lock.json`. From the yarn item's JSON, I want `a` resolved to 1.0.0 with its transitive `b` at 2.0.0 nested beneath it. From the package-lock, the dependency keys should be exactly {ms}, so the dev-only jest is left out. The plain `package.json` should carry the declared range "^1.0.0". The lib manifest should have no BYTECODE hash, since that hash belongs to class files. Parsing with Gson's `JsonParser` means the assertions check structure rather than exact string formatting. That needs imports for `JsonObject`, `JsonParser` and `Set`.

For modules, I run the same `ModuleScanRequest` twice in one loop, once with a null writer and once with a recording `ScanWriter`. The request has a direct dependency with a child, an indirect dependency with none, a consumed jar outside the base directory, and a produced file inside the module. With no writer, the scan should hold exactly one item. With a writer, the scan's item list should stay empty, and the writer should see the open call with the item and the module directory, then a close with the same directory. Both paths must give the same module: path "mod" relative to the base, dependency ids, direct flags and children in the order they were added, and items keyed "dep.jar", "dep.jar/X.class" and "mod/target/out.txt".

The class inside the consumed jar should be marked consumed and carry id g:dep:1. The produced file should not be marked consumed and should carry g:mod:1. The summary should read 2 files, 1 class file, 1 archive, 0 directories, 0 inaccessible files and 0 errors, the same in both runs. No production code needs to change. If any of these assertions fail, that points to a real gap to look at separately.